AppState's setters and mark methods use meaningless parameter names like paramString and paramBoolean, which makes the class hard to read and review. Parameters should be named after the state they concern, consistent with similar cleanups in RequestParams and HttpResult, without changing behaviour.

AppState's mutators take parameters named paramString or paramBoolean. setSessionId and setLastError copy that argument into the matching field. markReady, markFinished and deactivate take a boolean but never read it: they assign a fixed true or false to ready, finished or active. The generic names hide what each argument means, so a reader has to check the body to see which field it feeds. I'm renaming each parameter after the field it relates to: sessionId, lastError, ready, finished and active. For the setters, the new name matches the field exactly, so the existing this. qualifier keeps the assignment pointing at the field.

This is a rename only, with no signature changes, so callers need no edits. The same rename goes into RequestParams and HttpResult so the classes read consistently. Giving the ignored boolean a meaningful name makes it easier to see that its value is unused. That is a behaviour question I'm deliberately leaving for a separate look. A test should confirm that setSessionId's value comes back from its getter and that markReady still leaves the instance ready.